When the app starts and both the neon and the portrait effect databases are out of date, only one of them ends up refreshed. The other keeps its old date and files, so effects from it are not downloaded again. Separately, when several neon effect thumbnails finish downloading at about the same time, only some rows in the effects list show their picture, and the rest stay blank. Both databases should refresh fully on the same start, and every visible effect row should show its own thumbnail once its download ends. Users otherwise see stale effects and empty tiles.

GalvoFenRepository holds a single StringDownloader as a field, dataStore. Each database fetch calls fetcher.fetchValue and, in onSuccess, configures that shared dataStore with a DownloadListener that carries the dbName and feature, then starts the download. When the neon and portrait databases are both due at one start, the second configure call replaces the listener and source of the first while the first is probably still in flight. One refresh never reaches its own completion, so its folder and stored date are never updated. I think the cleanest fix is to give each fetch its own StringDownloader, created inside onSuccess, so the two runs do not share state. I could serialize the fetches instead, but that adds ordering logic for no real gain. A downloader per fetch is cheap and keeps each listener tied to its own download. The field then goes away.

The thumbnail problem is in AssetRepository. After saving a thumbnail, it calls thumbState.postValue. LiveData.postValue coalesces: if several posts arrive before the main thread runs, observers get only the last value. When thumbnails for several visible rows finish together, the earlier ones are lost and their rows stay blank, even though the files are on disk. I will hold a main-looper Handler and post a runnable that sets thumbState.value. That way each ThumbnailResult is delivered in turn. Calling setValue directly from the download thread is not allowed, so posting through the handler is the right fit. The thumbsDownloading bookkeeping and the saveBitmap call stay as they are.

I want to extend the existing restart test, which already covers the neon database, so that it covers both databases together. At the start I set both stored upload dates to the current remote ones, download spiral_3, and also download portrait_2 through the portrait screen. Then I clear both database directories, set both dates to "01-01-2020", and restart. The test waits until both database JSON files exist again. After the restart, isNeonEffectReady("spiral_3") must be false, which shows the refresh really dropped the old state. Downloading spiral_3 and portrait_2 again must work. Finally, with both directories cleared and the dates now current, building another MainActivity must fetch neither file. That shows the same dates trigger nothing.

The portrait step is long enough that it should be its own helper, tapPortrait2. It picks a photo for the portrait theme and waits for PortraitFragment's result. It then finds the effect adapter, waits for 8 items, and checks that portrait_2 is not yet stored. Next it binds a holder at portrait_2's index plus one, because position 0 is probably a header, and taps it. Last, it waits until the file exists and the rendered result at (60, 100) is no longer blue.

For the thumbnails I will add a test on a fixed-size screen (w360dp-h640dp-xxhdpi), so that several rows are visible at once. It collects the non-internal neon effects whose view holders exist and requires at least three of them. That way the downloads really overlap. The test waits for all their PNGs to land in neon_thumbs and idles a little. Then it checks that each holder's drawable bitmap is sameAs the stored bitmap for that name. This pins down the per-row delivery, not just the file writes.

One edge case: the posted runnables run after the network callback returns, so the test must idle the main looper before reading the drawables. The repeated idle covers this. I also still need to check that nothing else in the repository referred to the removed dataStore field.